Opening my own profile timeline fails when my most recent post is of a type the app does not recognise, for example an "article" that a newer client or the web created. My other, ordinary posts never appear. The screen should cope with the unfamiliar newest post and still list the posts it does understand. An old app version should keep working with content it cannot render, rather than breaking the user's own profile over one unknown post.

When the feed loads, `AllPostDisplayAdapter` puts the header in front of the list. It takes `feedList.get(0)` as `firstData` and adds `headerData` at index 0 only if `headerData != null && !firstData.equals(headerData)`. This check keeps repeated refreshes from stacking the header. The call is made on `firstData`. If the newest post has a type the app does not know, the first entry is probably null, so `firstData.equals` throws before any post is shown. I still need to confirm how unknown post types end up in the list.

The smallest fix is to turn the comparison around, to `!headerData.equals(firstData)`. The condition has already checked that `headerData` is not null, and under the `equals` contract an object compared with null gives false. So the header is still added in front, and the anti-duplication behaviour stays the same. I also considered an explicit null check on `firstData`, or removing unknown posts from the feed. Either would mean deciding in this spot how unknown types are handled, and that goes beyond the crash. I should check that `PostBase.equals` (or the header's override) handles a null argument and does not cast it blindly. I also still need to check that the rows below the header render a null or unknown entry without failing.

The test goes in the user profile test class, and the class comment should now mention the own-timeline case. It starts the backend and adds an account. Through `DiscoverRoutes` it adds an ordinary post and then a newer one with `postType` set to "article". It signs in, opens `UserProfileActivity` for `me.ownerId`, and waits until "Checked my gear" shows up in the view tree. This checks only that the known post appears. It does not say how the unknown post is shown.